The lecture tab fragment for a master's page is very hard to read and maintain. It extends a list-fragment base class and implements a scrollable-container interface whose names are unclear, and it overrides or calls members with single-letter names such as a(), b(), c(), x(), T(), U(), V(), W(), ae(), ar(), i(), m() and a field f_4. Nobody can tell which lifecycle hook, adapter call or presenter call is meant. Several sibling list fragments are moving to descriptive names for the same base, so this fragment must move with them and keep working exactly as it does now.

The fragment extends com.hwangjr.a.a.c.e and implements com.scrollablelayout.a_2.a_3. Almost every override and call goes through names like a(), b(), x(), T(), U(), V(), W() and o_(). The presenter is reached through f_4, the recycler view through ae(), the pull-to-refresh frame through ar(), the arguments through i(), and the activity through m(). The comments already say what these mean: x() is where RxBus is unregistered, U() builds the adapter, and o_() ends the refresh. The code itself gives none of that away, and it is hard to see from the calls which lifecycle hook or adapter method each one is.

The sibling fragments (LectureRoomFragment, InformationFragment, MasterHandoutsFragment) are moving to LoadMoreCompatView and ScrollableHelper.ScrollableContainer, with prepare, getLayoutId, initViews, onViewReady, createLayoutManager, createAdapter, getScrollableView, getRecyclerView, getPtrFrame and a presenter field. This fragment shares that base, so it has to follow now. Otherwise its overrides stop matching and it no longer compiles. I am renaming in place and changing no logic. Keeping private adapters or shims for the old names would only keep the confusion alive.

Most mappings follow from context. a(Bundle) becomes onCreate, x() becomes onDestroy, and g(bundle) becomes setArguments. r() becomes isAdded, l() becomes getContext, and o() becomes getFragmentManager. The dialog's a(fm, tag) becomes show, and the header holder's a(lecture) becomes bind. On the adapter, a(listener) becomes setOnItemClickListener, b(list) becomes setData, a(list) becomes addData, and a(holder) becomes setHeaderViewHolder. On the recycler view, a(decoration) becomes addItemDecoration, and aj() and e(1) become createDefaultItemDecoration and createItemDecoration(1). On the frame, d() becomes refreshComplete. RxBus a and b become register and unregister. o_() becomes reloadPresenter, keeping its body: AccountPersonalPageActivity finishes the refresh itself, and anywhere else the frame does. The comments that quote r(), aj(), e(1) and ar().d() need the new names too. onItemClick goes from private to package-private, probably because MasterLectureFragmentItemClickListener.create(this) sits in a separate class and needs to reach it. InformationFragment's openArticle and findRecyclerView get the same treatment.

Some behaviour must survive unchanged. createAdapter caches the adapter once built, so addHead, showData and appendData can keep calling it and always reach the same instance. The "type" and "is_default" arguments are still read only when the adapter is first built. The refresh subscriber still reloads only while the fragment is added, and it drops events instead of deferring them. appendData still has no null or empty check, and checkLoadMore still does a full reload. The RxBus register in onCreate and unregister in onDestroy must stay paired.

Other files need the same work. The base class, the scrollable helper and the adapter base have to expose exactly these names. MasterLectureAdapter, MasterLectureAccountHeadViewHolder and the generated click-listener class also need checking so the names line up. The remaining callers of the old names will need the same pass.

A test should pin down a few things. Types 1, 3 and 4 get the default item decoration, type 2 gets createItemDecoration(1), and other types get none. A header is set only when is_default is true. showData with a non-empty list shows the recycler, and with an empty list hides it and shows the empty layout. The refresh event calls presenter.reload only when the fragment is added. getScrollableView returns the recycler view. reloadPresenter ends the refresh through the host activity or through the frame, as described above.